The menu screen cannot be built or drawn on the phone's canvas. Its painting code calls a graphics object that draws the game's images by number and reports their size, and the platform's own graphics class offers neither, so the title, menus, settings, pause panel and end screens have nothing to draw through. The three ending texts are also badly named: "win", "end" and "cry" do not say which ending each belongs to. The menu screens should draw through the canvas's off-screen drawing, and each ending text should be named for the outcome it tells.

Every paint method in MenuScreen takes a Graphics today. That means paint itself and the helpers: paintSoundPrompt, paintSplash, paintPressAnyKey, paintMainMenu, paintSettings, paintInstructions, paintConfirm, paintPanelBackground, paintEndScreen, paintPaused, paintScrollList and paintSoftKeys. The calls they make do not match the lcdui Graphics class. They use drawImage(4, 0, 0) and drawImage(105, titleX, 156) with a bare image number and no anchor, and paintSplash centres image 3 with getImageHeight(3). Only setColor and fillRect line up with what lcdui offers. So the screen expects a drawing object that knows the game's numbered images.

GameCanvas now provides that object. It renders into an off-screen Image through a Renderer and calls screens[screenId].paint(this.renderer) from its own paint(Graphics). Renderer loads /img/n.png on demand, and it has drawImage(id, x, y), getImageWidth, getImageHeight, setColor and fillRect. GameFont.drawString also takes a Renderer and reaches the underlying Graphics through its g field. Given all that, the fix is to change the parameter type of paint and every helper to Renderer. The bodies can stay untouched.

I could have rewritten each call site against lcdui directly, loading Images, passing anchors and querying heights. That would scatter image loading across every screen and duplicate what Renderer already caches. Keeping the numbered-image calls keeps the screen code as it reads now and puts the loading and the mood tinting in one place. The Screen interface has to declare paint(Renderer) to match, since GameCanvas dispatches through it. Other screens implementing Screen need the same change. GameData.drawPanel is called from paintPanelBackground and paintPaused with this Renderer, so its signature needs a look too.

The end screens are set up in three cases. Case 10 has the title "the end" and shows winMessage. Case 11 also has "the end" and shows endMessage. Case 12 has "game over" and shows cryMessage. All three wrap their text with GameData.font.wrap at width 120, set visibleRows to 5 and call Sound.play(2, false). The field names say nothing about which story outcome each one is. I'll rename them after the queen's fate: queenDefeatedEnding for case 10, queenDeadEnding for case 11, and queenWonEnding for the game-over case 12. The titles, wrap width, row count and sound stay as they are. StoryTexts must rename its fields in step, or the screen won't compile.

The wrap now measures with the platform's small system font and breaks at '\n' and between words. So the number of ending lines may differ from before, and paintScrollList has to handle however many lines come back. Its existing rule resets `selected` to 0 when every line fits, and that still applies. Splash centring depends on getImageHeight(3) returning a real image. That image and the others the menus use (4, 105) need to be present under /img.

A test should open screens 10, 11 and 12 and check three things: the title, that the wrapped lines come from the matching ending text, and that no line is wider than 120 unless it is a single word. It should also paint each menu screen id through a Renderer backed by an off-screen image and check that nothing throws. That covers the splash, main menu, settings, pause panel and soft-key labels.